The pull-to-refresh header reads the pull progress through a cryptically named indicator accessor, y(), and its comment refers to that name. That hides what the value means. The header should read the pull progress through a clearly named call, so the code explains itself and is easy to maintain.

Right now onUIPositionChange takes a ratio from indicator.y() and uses it twice. It sets the alpha of refreshImage to that ratio and the rotation to 360 times it, so 0.5 gives half alpha and 180 degrees. The comment explains this in terms of y(). What y() returns is unclear from its name alone. It is probably the current pull percent. Another header's callbacks are moving from a(), b(), c() and d() to descriptive names such as onUIReset and onUIRefreshBegin, and its y() call moves to getCurrentPercent(). This header has to match.

I call getCurrentPercent() directly instead of wrapping it in a local helper, and I update the comment so it names the accessor. The behaviour must stay the same. If the value goes past 1, the rotation exceeds a full turn and the alpha goes past 1, just as it does today. I still need to check every remaining caller of y() across the project. A test should check alpha and rotation at ratios of 0, 0.5 and 1.